The resize listener that runs when the floating button enters drag mode uses misleading names. Its last four constructor values are called start/end "center" X and Y, but they are really the drag-mode size and the normal button size, and the caller and the collapse listener call the same values "hint" sizes. This makes the centring arithmetic hard to follow and easy to break. I want one consistent vocabulary, drag width/height versus normal width/height, across the resize listener, the collapse listener and the call sites. Comments should match, and behaviour must not change.

Today `ResizeListener` takes the scale factors plus four floats named `startCenterX`, `endCenterX`, `startCenterY` and `endCenterY`. In `onAnimationEnd` it multiplies the layout params by the scales, truncating to int, then resets the view scale. It then shifts x by half of (startCenterX − endCenterX) and y the same way. The only caller in ProBtn passes `hintWidth, buttonWidth, hintHeight, buttonHeight`, and both of those are built from `ButtonConfig.dragWidth` and `dragHeight`. So the "center" values are sizes, not centres, and "hint" is a third name for the same thing. The comment in the listener also points to "863", which doesn't mean anything to a reader, and it speaks of a "center difference" when the code uses a size difference.

I am going to rename everything rather than add explanatory comments, because the names themselves are wrong. I'll use `dragWidth` and `width`, plus `dragHeight` and `height`, in `ResizeListener`, and `dragWidth` and `dragHeight` in `CollapseAnimatorListener`. The local variables in both ProBtn call sites will match `ButtonConfig.dragWidth` and `dragHeight`, so the value can be traced from config to listener by name. I'll keep the constructor's interleaved parameter order (drag width, width, drag height, height). Reordering would force call-site changes and could quietly swap arguments, because all four are floats and the compiler won't catch a swap. The offset arithmetic stays exactly the same. In the same place I'll drop the redundant `ViewGroup.LayoutParams` cast on `setLayoutParams` and its import, since the collapse listener already passes its params without a cast. I'll also fix the comment so it describes the size difference and uses the drag/width example.

The edge cases are the same as before. The layout size is still truncated to int, so rounding drift between expand and collapse is unchanged. The collapse path still adds back `dragWidth/2 − width/2`, mirroring the subtraction in `ResizeListener`, so the two shifts should still cancel.

A test should pin down the numbers, not the names. With a drag width of 100 and a button width of 60, the end of the resize animation moves x left by 20, and the collapse moves it right by 20. y behaves the same way for heights. Layout params should end up scaled by `sx` and `sy`, and the view scale should be reset to 1.